When a shopper changes their shipping address in the cart, the update request drops the chosen carrier service and pickup location based on the destination kind. It should drop them when the destination's address carries a state or postal-code field, because those are what invalidate the earlier choices.

Today the flag `z` is true when `addressChanged` holds and `shipTo` is a pickup or carrier destination, per `ShippingDestinationHelper`. The comment above it says that when `z` is set, carrier service and pickup location are left out of the request. Keying that on destination type is probably the wrong test. What makes an old carrier or pickup choice stale is a change to the region or postal code. So I will base the check on whether `shipTo` exposes a state field or a zip field, through `hasStateField` and `hasZipField` helpers on `ShippingDestinationHelper`. I still need to confirm that those helpers exist there or add them. When `addressFormat` is null, `shipTo` is null, so those helpers must handle a null argument.

Alongside this, the activity's `addressIntentData` field becomes `addressData`. The prefill assignment here, which has to run before the full-address branch, must follow the rename. So must `DeferredActionRunnable`, which writes billing and shipping addresses into the same prefill, and any other readers.

A test should check three cases. With a changed address whose format has a state or zip field, carrier service and pickup location are omitted. Without either field they are kept. When the address is unchanged they are kept.